Several places in the game canvas still use bare numbers for values that already have a meaning of their own: the top code width in the image decoder, the number of piece kinds, and how many board rows are hidden above the visible area. If any of these is tuned, the literals silently drift out of step: spawn checks, piece picks and particle colours stop agreeing with the board and the palette. I want these spots to follow the named settings so one edit changes the behaviour everywhere, with no visible change in gameplay today.

The LZW-style decode loop widens codes while freeCode has reached maxCode, but stops at a hard-coded codeSize of 12. Piece generation draws kinds with Math.min(5, 4 + level / 3). Both the bomb explosion particles and the ambient particles pick a colour index with randomInt(5). The game-over check reads board[4][2] as the first visible row. Yet the same file already offsets drawing by hiddenRows, as in (i - hiddenRows) * cellSize. So one concept is written two ways, and only one of them follows a change.

I am replacing each literal with the matching name: maxBits for the code width cap, maxKind for the kind count and particle colour range, and hiddenRows for the spawn-row test. hiddenRows is clearly in use already. I still need to check that maxBits and maxKind are declared in this class with the values 12 and 5, and add them if they are not. Otherwise behaviour would shift or the build would break. I am not folding the level formula 4 + level / 3 into a constant, because that is a progression rule, not an upper bound. I also keep the comments' worked examples, though the spawn comment's "26 = 2 * 13" aside is unclear and worth a look while I am there.

There are couplings to respect. The decoder's prefix and suffix tables must hold 1 << maxBits entries, so raising maxBits without growing them would overrun. Particle colour lookups index arrays by values 0..maxKind-1, so those arrays need at least maxKind entries. For normal tiles, t - 1 already yields the same range for kinds 1..maxKind. bombKind must stay outside 1..maxKind, or bombs could appear as normal picks. The do-while that rejects three identical next pieces still terminates as long as maxKind is at least 2.

A test should show that nothing changes with the current values. Generated kinds stay within 1..min(maxKind, 4 + level / 3), with four kinds at levels 1 and 2 and five from level 3. Game over fires exactly when board[hiddenRows][2] is occupied at spawn. Particle colour indices never reach maxKind. An image whose codes widen up to the maximum width decodes the same as before.